The MAT navigation test that drives the app from the launcher by taps stops once a task's sections are listed. It never fills in a grant form, never opens a task's disbursement summary or adds an entry from it, and never answers a survey section. It also checks only what is on screen, so answers that were never stored would go unnoticed. Adding an entry from the summary probably opens the wrong survey today. The summary's add button also has no label a user or test can find. The test should cover these flows end to end and confirm the stored answers.

Right now the launcher-driven test signs in, opens the Missions tab, goes into a grant activity's task 7111 and waits for "View summary". It checks that "Grant" is shown, then backs out up to five times until "Household survey" appears. On the survey side it opens task 7121 and stops at its "Assets" section. The select test chooses an option for 7211 and only waits for the COMPLETED and NOT_STARTED labels. No path fills in a form, and nothing reads the database.

Writing these paths out turns up two real problems. The grant survey callback passes its positional arguments to navigateToGrantSurvey with taskId in the wrong slot. taskId has to come first, ahead of surveyId and sectionId, so the summary's add flow probably lands on the wrong survey and section. The summary component's add IconButton also has a null content description. I give it the add_form string, which is accessible and lets the test reach it by text, probably as "Fill the form".

The grant flow then becomes: tap "Grant", wait for "2. Mode of payment", type 5000, pick "Bank transfer", submit, and land back on "View summary". From there I open the summary and expect "Seed money (0)". I fill the form with an amount and save, then expect "Seed money (1)". The summary screen sits one level deeper in the back stack, so the back-out loop needs six tries instead of five. The guard on "Household survey" keeps extra presses harmless. For the survey, after "Assets" appears I open "Household", answer "Yes", type a name, submit, and wait for "View summary".

Screen text alone doesn't show persistence, so I add a small helper that opens the app's database file read-only through ApplicationProvider and getDatabasePath and returns the first column of the first row. I prefer this over reaching into DAOs or the DI graph because the test stays black-box and only depends on table and column names. The cost is that a schema rename will break it. The helper always expects exactly one row, so each query must be a plain COUNT. If Room keeps recent writes in a WAL, a separate read-only connection should still see them, but that needs a look if a count ever reads zero.

The assertions to pin down are these. In NudgeBaselineDatabase, ques_answer_table holds exactly two answers with didiId 7121 and surveyId 9002, one per question, which confirms the task is the subject. In NudgeGrantDatabase, exactly one row for taskId 7211 and questionId 900311 after the option is saved, so a save that writes nothing or writes twice fails. The class doc should also name jobs 39, 41 and 45 alongside the ones it already lists.